Several Robolectric screen tests each keep their own copy of the button0..button9 key table and their own loop for tapping digits on the number pad. Typing digits should live in one shared test-support place, so keypad tests stay consistent and easy to maintain.

In AddRewardsFlowTest, a private KEYS array maps each digit to R.id.button0 through R.id.button9. The type helper loops over the string and clicks view(screen, KEYS[d - '0']) for each character. PhoneVerificationTest and AddPaymentSheetFlowTest declare the same array and a near-identical loop, so the table sits in three places. I'm moving the loop into a static method on ScreensATestSupport, which these tests already use. It takes a keypad View and a digit string and calls findViewById on that view. That signature covers every caller: here I pass screen.getView(), and the others pass a specific keyboard container such as gelKeyboard, zipGelKeyboard or inputSecurityCodKeyboard. A Fragment-based signature would not fit them.

The helper uses com.p97.mfp.R ids, since the support class probably should not depend on each test's R import. That still needs a look to confirm the ids resolve the same way. Lookup behaviour barely changes. Here it moves from view() on the fragment to findViewById on its root view. Non-digit characters still index out of range, same as before. The existing flows typing card numbers, SMS codes and reward digits are the test that matters: they must still produce the same entered values.